The profile entry in the seller drawer does not work. The router has no edit-profile page, so tapping it leads nowhere. The profile editing screen itself is also out of step with the presenter and the shop editor that drive it. The wanted result is that a signed-in seller can open the shop profile from the drawer, edit it, save it, and see the saved values when they come back. Drawer navigation, log-out, the update prompt, pushed notifications and deep-link intents should each be checked end to end on the main activity, so that regressions like this one get caught.

Right now `Router.editProfilePage` is `null`, and the `EditProfileFragment` import beside it is commented out with an "(until it compiles)" marker. Any route to the profile page therefore has no target. The fragment does not build because it calls presenter methods that probably no longer exist under those names: `initialize`, `loadData`, `onRepresentativeChanged`, `onBusinessLicenseChanged`, `onAddressChanged`, `onWarehouseAddressChanged` and `onBackWithResult`. It also imports a `MapActivity` it no longer needs. The shop editor has a matching problem with its view calls.

The shop editor's behaviour is wrong as well as misnamed. On a profile error it calls `showSaveSuccess`. On a successful update it calls `showEmptyState` and then pushes the success text through `setHotline`. The warning about missing details is keyed on the description, but it should be keyed on the business licence number. The fix is to line these calls up with the names the view and presenter probably expose now:
- On error, contact editing is re-enabled.
- On success, the done button is hidden, the success message is shown, and tracking is sent.
- Location is bound from the warehouse latitude and longitude.
- The shop-mall branch follows `isShopTypeTwo`.

With that done, I can point `editProfilePage` back at `EditProfileFragment`. I want to check the other view setters against the interface before trusting them.

Fixing only the compile errors would leave nothing to stop the page from dropping out of the router again. So I want tests at the level of `MasterActivity` with the stub server, not a presenter-only unit test. The first test walks every drawer entry and asserts the resulting page class: orders, products, notifications, settings, arrears, ads, app info, profile, and home again. It also checks that the sidebar shows the shop name.

The profile round trip has one awkward edge. The page binds the shop again whenever its load answers, and that can overwrite what the test typed. The test therefore retypes the representative and identity number whenever the field no longer holds the edit. It taps done only while the button is visible, and only on every tenth poll, so it does not spam saves. It stops when the stub account's `shop` object holds both values. After that it leaves for orders, comes back, and asserts the fields show the saved data. This checks that the session profile really was updated.

The other flows fall on the same activity, so I cover them too:
- **Log-out** from the drawer must start the splash activity and clear `SessionManager`. A fresh splash must then route to `NoneUserActivity`.
- **Update check.** The stub says the latest version is 2 and versions below 1 must update. At `versionCode` 1 the dialog offers a visible negative button that dismisses it. At 0 the negative button is gone, the positive button opens the market URI, and the dialog stays up.
- **Push message.** A message delivered to `FirebaseMessageReceiver` must post exactly one notification with the content text. Tapping it must open the orders page for its deeplink.

The intent handling gets its own test. A data URI for a product path lands on the product listing. Type 16 with a url opens `StatusShopFragment`, with the url passed in the `status_shop` argument. A new intent carrying a notification whose url has `tabcode=notification` switches the running activity to the notification center.

These tests need several new imports. They need `ShadowDialog` to find the latest `AlertDialog`, and the package manager shadow to change the installed version code. Timing is handled through the existing `await` helper and one idle of the main looper, so none of this depends on fixed sleeps.